In the summary table, when our office manages a user's upper-limit amount (上限額管理 2), editing only the management result column marks the row as manual entry. The wanted behaviour is that the calculation still decides the result. Saving also overwrites the other offices' rows with amounts the calculation set to 0. The stored totals become wrong.

Today setValueAt, for any edit in a column up to 8 on a user with jougen == 2, sets user.jougenSyudou to true and then calls km.saveJougenKanriKekka(). That means changing just the result (column 7) switches the user to the manual table, and the calculation no longer picks the result. I only want an edit to the result amount, column 8, to make the row manual. So I set jougenSyudou to column == 8. A result-only edit then leaves the calculation, probably decideKanriKekka, to choose the result. The second problem is what gets saved for the other offices. km.jougenKanriItems can hold amounts that the calculation zeroed for a month that has no result yet, and saving would write those zeros back over the stored rows.

Before saving, I reload the items from the table with JougenKanriItem.loadJougenKanriItems(user), so the other offices' rows are written back as they stand. It throws SQLException. I catch it and print the stack trace, the same as I would elsewhere. I also need the java.sql.SQLException import. A test should set up a user with jougen 2, insert one other office with 80000 yen and a burden of 8000, and write 1 into column 7. It should then check that the result comes out as 3, that column 10 shows 9300, and that 総費用額 stays 80000.